The reminders menu crashes on open when the cached staff info has no identity. Its SMS-mass-send check and the tap-time permission check both dereference identity directly. Staff without an identity should still see the menu. The mass-SMS entry should stay hidden, and a tap on it should show the "权限不足" dialog.

HomeTixingMenu reads FConfig.getStaffInfo(...).payload.identity.type twice. It reads it once when it builds the menu, to decide whether to add the 短信群发 entry. It reads it again in the tap handler, where any type other than 1 shows the 权限不足 dialog. When identity comes back null, either read throws, so the screen dies on open. That is probably the case for accounts whose staff record lacks an identity. The same direct read appears in HomeActivityMenu, HomeCaiwuMenu, HomeActivityJump and HomeFragment, so those need the same treatment.

I'm using a safe call rather than a default object or an early return. The comparisons then fall out naturally. A null type is never equal to 1, so the entry is hidden and the tap check rejects. Where a plain Int is stored, as with shenfen, I add ?: 0. A test should sign in with staff info that has no identity, launch this menu, and check that it opens without 短信群发 in its texts.